The factory filter list misbehaves when factories are reloaded. The list the adapter displays is emptied and refilled while the background load is still running, so the on-screen list can briefly go blank or change underneath the ListView before it is told about it, which risks a crash. Separately, once a load comes back empty and the no-data view is shown, a later load that does return factories hides the no-data view but leaves the list itself hidden. Reloads should update the displayed list only when the results are ready, and the list should reappear whenever there is data.

Right now doInBackground calls factories.clear() on the field list, the same object the adapter was built with, and then adds each filtered Factory to it from the background thread. onPostExecute only calls notify on an existing adapter, so for the whole load the adapter's backing data is being mutated off the main thread without any notification. That is the root of the blank and inconsistent list, and probably of the adapter-changed-without-notification failures. The no-data path makes it worse: with no active factories the method returns null, but the field has already been cleared.

I want the background work to touch only local state. I'll collect matches into a fresh ArrayList, log its size and return it. Then in onPostExecute, on the main thread, I copy the result into the field list: clear it, and addAll if the result is non-null. Swapping the field for the new list would break the assumption that the adapter keeps its original list, and the adapter is created once and reused, so copying in place keeps that true. After copying, I point the local parameter at the field so the rest of the method is unchanged.

One edge case needs a guard. The earlier branch of doInBackground returns listFactories, and that might be the field object itself. Clearing the field and then addAll from the same object would empty it. So I only copy when the returned reference differs from the field. The null case still clears the field, now on the main thread, and the existing no-data handling continues from there.

The visibility bug is separate. The empty branch hides the list and shows bg_no_data. The data branch hides bg_no_data but never shows listView again. I'll set listView to VISIBLE there and fix the comment that says otherwise. A test should load non-empty, then empty, then non-empty results and check that the list is visible at the end. It should also check that the adapter's list is untouched until onPostExecute runs, and that a null result leaves the list empty.